The dialog code passes bare integers like 5, 3, 1, 2 and 0 as SweetAlertDialog alert types, so a reader can't tell which style is meant without checking the library. Call sites should name the alert type they intend, so the dialogs are readable and easier to maintain.

In delAddress, the dialog is built with type 5 and, after show() and setting the content text, switched with changeAlertType(3) before the yes/no buttons are configured. The same pattern appears across many activities and adapters, and other call sites use 0, 1 and 2. Nothing is broken at runtime. The trouble is that the numbers say nothing about intent, so a mistyped value would look just as plausible as a correct one. SweetAlertDialog already exposes named constants, and I'll use them instead of adding a local enum or a helper wrapper. Those constants are PROGRESS_TYPE for 5, WARNING_TYPE for 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0.

The key requirement is that behaviour stays identical. Each literal has to map to the constant with that exact value, so I still need to confirm those values against the library. I'm not changing the show-then-change order or the listeners. For example, OrderLsAdapter's dialog still starts as an error type and becomes a warning. A test should pin that delAddress ends up showing a warning-type dialog with the "是" and "否" buttons.